When a project is imported from XML, saved back to our own XML format and imported again, some data does not come back. A team's role external ID is empty. A resource's own calendar is wrong when the resource has no base calendar, so a day off such as Thursday is lost. A task's priority and an assignment's pending estimate are also missing. Exporting and re-importing should give back the same project, including these fields, so users can save and reload projects without silent data loss. Tests should cover each of these cases.

The derived-field rule fills in an empty attribute ending in "ExtID" with the ExternalID of the object in the matching reference attribute. It finds that attribute by cutting the last five characters off the name. "RoleExternalID" ends in "ExternalID", so it gets nothing and a team's role ID is never derived. I will also match names ending in "ExternalID" and cut the name at the first "Ext". That handles both suffixes with one rule. Any attribute whose base name itself contains "Ext" would break, and there is probably none, but I need to check.

For priority and pending estimate, the export and import side probably relies on IsPrioritySet and IsPendEstSumSet. Nothing sets those flags when the value is written, so the field is dropped. The simplest fix is central: whenever Priority or PendEstSum is set, the rule sets the matching Is…Set flag to whether the value is non-null. That keeps the flag consistent for every caller, not just the importer.

In the exporter's blob pass, every resource calendar is written relative to getReferenceCalendar. For a resource with no base calendar that reference is probably not what the importer rebuilds against, so the own-calendar differences come back wrong. Resources should use the calendar exporter's form that works against the base calendar or else the default calendar. Other objects should keep the current rule: write the calendar only when it differs from its reference after optimize, relative to that reference.

In the test class, the existing reimport test does the import, export, "<?xml" check and reload inline. I will pull that into a private helper returning the reloaded project, so each new test states just its assertion. The tests should pin down three things. Bob's team (index 1 of TeamResources) has Role name "Inspector" with RoleExternalID "QA". Bob's calendar gives ABTShiftList.HOLIDAY for getShifts(5, false). In msp.xml, Design reads priority 0 (its MSP priority is 1000) and PctComplete 0.25. In owb.xml, Build's first assignment has PendEstSum 8.0. The percent-complete value sits alongside as a guard.